When the partner app is offline and the user submits a new password in the reset flow, the submit action flags a networkError field that the reset-password view model no longer exposes. The fragment listens to finished to show the offline status. The offline submit should set that, and the online path should start the reset coroutine directly from the view model's scope.

Today the submit action checks AppUtils.isNetworkAvailable. When online, it reads the confirm-password text and hands a ResetPwdLambda to CoroutineLauncher.launch with nulls for context and start and a trailing flag of 3. When offline, it sets networkError on the view model through fragment.getViewModel(). The reworked ResetPwdVM now takes a PreferenceService repository, and the Koin factory passes it with get(), get(). The view model exposes resetSuccess, loading, passwordError, submitEnabled and finished, but not networkError. So the offline branch must set finished, and the action should reach the view model through fragment.viewModel.

For launching, I call viewModelScope.launch from kotlinx.coroutines and invoke ResetPwdLambda(viewModel, password) inside it. This drops the extra arguments the launcher helper needed, and the work is still cancelled with the scope. The lambda's constructor probably no longer takes a third parameter, which still needs a check. A test should confirm two things. Offline submission sets finished to true and starts no coroutine. Online submission sends the confirm field's text as the password.